Percentage and rounding code across the forms and reports builds the numbers 100 and 0 inline with BigDecimal.valueOf in many places. This repetition is noisy and easy to get subtly inconsistent. We want one shared value for each, used everywhere, with no change in results.

In Form200.setParams the rate check compares against BigDecimal.valueOf(100), and the quota calculation divides by another freshly built BigDecimal.valueOf(100). The same literal appears in VatForm.percentOf, IvaFormBase.percentOf and the PageViewFrame percentage. Zero is built inline in VatForm.sumInto and RemittanceReport. There is already a Constants.ZERO, so I add Constants.HUNDRED next to it and use the shared constants throughout. I don't leave each class its own private constant, because that would only spread the duplication around. BigDecimal is immutable, so sharing one instance has no side effects.

Behaviour has to stay exactly the same. compareTo ignores scale. divide is called with an explicit scale of 2 and HALF_UP, so the result does not depend on the divisor's scale. HUNDRED should therefore be unscaled 100, the same as valueOf(100). It is worth checking that Constants.ZERO has scale 0 like valueOf(0), because equals and toString output would differ otherwise. A test should confirm that a rate of 100 is accepted and 100.01 is rejected, and that quota values round the same as before.